In several classes, the calls to setVisibility, setFlags, setScrollBarStyle and requestFocus, and the Intent action strings, use bare numbers and literal strings. Readers have to look up what 0, 8 or 67108864 mean, and comments exist only to decode them. These calls should read by meaning, using the platform's named values, with no change in behaviour.

In this WebViewClient, onPageFinished makes the WebView visible with setVisibility(0). When a URL should go to an outside app, shouldOverrideUrlLoading builds an Intent from the literal "android.intent.action.VIEW". Both values are correct. The trouble is that 0 means nothing unless you already know it is VISIBLE. The string also gets no compiler check, so a typo in it would only show up when the code runs. I'll replace them with View.VISIBLE and Intent.ACTION_VIEW. Those constants hold exactly the same values, so nothing changes at runtime. This needs an android.view.View import, and Intent is already imported.

I'm doing the same cleanup in the other classes. That covers VISIBLE/GONE, the CLEAR_TOP, SINGLE_TOP and NO_HISTORY flags, SCROLLBARS_INSIDE_OVERLAY, and FOCUS_DOWN for 130. Comments that only existed to decode a number, such as "8 is GONE", can go once the number is gone. Since the values are identical, no new test is needed beyond a build check. Some other classes probably still use raw numbers and will need a look.